The top-up screen's recharge callback still takes a raw, untyped HttpCallback and receives a plain Object. This no longer fits the other RockPay callers, which now state the response type they expect. The top-up flow should declare that it receives a RockPayPageBean, so its success handler gets a typed result.

In ZRQTopupActivity the confirm path sets UserSession.topupAmount, shows the loading dialog and calls RockPayService.recharge with an anonymous raw HttpCallback. Its handleSuccess(Object) immediately casts to RockPayPageBean before hiding the loading dialog and checking handleTokenInvalid on the result's errors. HttpCallback is now generic, and the sibling call sites (openPersonalAccount, setPayPassword, signTransfer, rockPaySign) are being parameterised with their bean types. This raw usage is probably the last kind of holdout, and it would produce unchecked warnings or a signature mismatch.

I'll parameterise the callback as HttpCallback<RockPayPageBean> and change handleSuccess to take RockPayPageBean. I'll leave the existing cast in place. It is now redundant but harmless, and it keeps the change small and consistent with the other callers, which keep theirs too. Behaviour should not change. I should still check that recharge's declared signature accepts the typed callback, and that no other handler in this activity still overrides the Object form. The check worth making is that a successful recharge response still reaches handleSuccess with a non-null RockPayPageBean.